The people-list adapter is still called `PeopleAdapter2`. The name says nothing about what the adapter does; it only hints that an earlier version once existed. Every fragment that shows a paged list of people refers to the adapter by that name: common connections, exhibitor members, tag contacts, program speakers, attendees and others. Each one builds the adapter, hands it out from `createAdapter`, and implements its `PeopleAdapterCallbacks`. We want the adapter to carry a descriptive name, and every screen should use it consistently. The lists must look and behave exactly as they do now, with no difference in paging, click handling or type selection.

Right now `CommonConnectionsFragment` imports `app.people.adapter.PeopleAdapter2` and implements `PeopleAdapter2.PeopleAdapterCallbacks`. It holds one adapter in a final field that is oddly named `presenter`, and `createAdapter` returns that same instance every time. Its `onPeopleTypeSelected` and `onPersonClicked` each check that the argument is not null, then forward to `PeopleAdapter2.PeopleAdapterCallbacks.DefaultImpls`. The other people-list fragments follow the same pattern, so they all depend on the adapter's class name in four places: the import, the implements clause, the field type with its construction, and the `DefaultImpls` calls. Some also use it in the `createAdapter` return type.

The need is purely about naming. The adapter is being renamed to `StickyPeopleAdapter`, which describes it, and every user has to follow along. I am not changing behaviour. One option is to keep the old name alive as a subclass or alias for a while, but that leaves two names for one thing. The callers are few and simple, so it is cleaner to update them all in one go. I am also leaving the misleading `presenter` field name alone. Its doc comment already explains it, and renaming it would mix an unrelated edit into this one. I only swap `PeopleAdapter2` for `StickyPeopleAdapter` in the class comment.

Nothing else should move. `PeopleItem` and `PeopleType` stay imported from the same package. The generic parameters of `BasePagingFragment` stay as they are, and the covariant `createAdapter` return type only needs the new class name. The nested `PeopleAdapterCallbacks` interface and its `DefaultImpls` must keep the same member names and signatures under the new outer class. That needs checking in the adapter itself. I also still need to search the project for any remaining reference to the old name, such as other fragments, layouts, tests or keep rules.

As for testing, compiling is the main check, since any missed reference fails to build. A light test could still confirm that `createAdapter` returns the same `StickyPeopleAdapter` instance on repeated calls. It could also confirm that person clicks and type selection still reach the default callback behaviour.